The tutorial pointer's connector bars stop one pixel short at their far end. Where a horizontal bar meets a vertical one, the corner shows a small gap or notch. Each bar should reach one pixel past both of its endpoints so that corners join cleanly.

The comment above the horizontal fill says the bars are 3 px thick, centred on the line, and reach 1 px past each end. For x1=10, x2=20, y=5 it should fill x 9 through 21. The code starts the Rectangle at x1 - 1 with width x2 - x1 + 2, which is 12, so it covers only 9 through 20. Rectangle widths are exclusive, so x2 + 1 needs a width of x2 - x1 + 3. drawVerticalBar has the same off-by-one in its height. The start edge is already right and the 3 px thickness is correct, so only the span length is wrong.

I'll add one to the length in both helpers rather than shifting the origin, because the start edge already matches the comment. The swap at the top of each helper keeps the lower coordinate first, so reversed endpoints still work. When the endpoints are equal, the bar becomes a 3x3 square. A test should paint into an image and check that pixels 9 and 21 are filled for the example in the comment, 8 and 22 are clear, and the same holds for a vertical bar.